The attendance screen's presenter is still written against the old networking layer: it uses an ApiCallback and a UserInfo from packages the rest of the app is moving away from, overrides an error callback whose name no longer matches, and hands the network call the user's auth token where a server address is expected. Now that one request class serves every screen, this presenter needs to use it the same way the teacher-attendance, updates and visitor presenters do. Without this, attendance marking and location lookups won't build or reach the school's server.

MyAttendancePresenter makes three calls. Each builds a NetworkRequest with an anonymous ApiCallback from the callbacks package, overrides onError, and calls networkRequest.request with the path, the user's getAuthToken(), a form body, a boolean and ApiTarget.APP1. UserInfo comes from the models package. Other presenters have drifted the same way: they use listeners, account, session and app.user packages and onNetworkError or onError, and they call request, post or sendRequest. The NetworkRequest class is being consolidated under com.zennolix.networkOperations. It reports to network.ApiCallback on the main thread through onStart, onSuccess or onFailure, and then onFinish. For APP1 the path is relative to the school's server.

So this file needs to point at the consolidated types. I'll import network.ApiCallback and user.UserInfo, rename each onError override to onFailure, and switch request to execute. The second argument is where I have to pay attention. Under APP1 the path is resolved against the school's server, so that argument has to be the server address, not a credential. I'll pass userInfo.getServerUrl() in all three places, including the one that reads userInfo through myAttendanceView.getActivity(). That matches what the teacher-attendance and visitor presenters now pass. Keeping getAuthToken() there would aim the request at the wrong place, however the old signature read it.

The bodies of the failure handlers stay the same. The first still returns early when myAttendanceView is null and then shows the internet_error toast. The latlng lookup still falls back to myAttendanceView.startLocationUpdates(). The third stays empty. The boolean flags also stay as they are: false for the first call, true for the other two. The URL strings, including the principal/attendances/latlng query with user_id and session_id, are unchanged too.

Other files have to follow, because the old ApiCallback method names and request signatures will stop compiling wherever they are still used. Any remaining callers of request, post or sendRequest, and any overrides of onError, onNetworkError or onComplete, probably need a look. A test should pin down three things. First, each of the three calls goes to the server URL from UserInfo with APP1. Second, a failure in the first call shows the internet_error toast. Third, a failure in the latlng lookup restarts location updates, and no callback crashes once the view has been detached.